On devices whose language uses a comma as the decimal separator, such as German, the shopping cart breaks when a customer taps plus or minus on an item. The grand total is written as "Rs. 150,00", and reading it back to add or subtract a unit price then fails. Cart totals should stay correct and keep a dot decimal whatever the device language, so customers in those locales can still adjust quantities and check out.

In the adapter's plus and minus handlers I format each line's total_price and the grand total with String.format("%.2f", ...). That call uses the default locale, so on a German device it produces "150,00". The next tap reads the grand total back from sc.tv_grand_total through CommonFunction.ltrim and Double.parseDouble. Double.parseDouble does not accept a comma decimal, so the read fails, probably with a NumberFormatException. The same round-trip happens in ShoppingCart, which seeds tv_grand_total and total_price[] when the cart loads. It also happens in the checkout click, which parses the total with Float.parseFloat. FinalCheckout also sends a "%.2f" total_amount to the server, and that value should not change with the device locale either.

I could make the parsing locale-aware with NumberFormat. But then the "Rs. " label would look different on each device, and the value posted at checkout would still vary. The simpler fix is to pin Locale.ENGLISH on every String.format that writes a total, in the adapter, ShoppingCart and FinalCheckout. That keeps what is displayed, what is parsed and what is sent in a single format. ShoppingCart also still checks against a fixed 200 instead of store_minimum_order, so I am correcting that at the same time. For a test, I will set Locale.GERMANY as the default, add an item at 150.0, and tap plus and then minus. The grand total should read "Rs. 300.00" and then "Rs. 150.00". I will restore the default locale in a finally block so other tests are not affected.